The codebase carries a lot of redundant code that makes it harder to read and maintain. Values that are already strings get wrapped in String.valueOf or have toString called on them. Numbers are turned into strings only to be parsed back into Long. Some branches do the same work on both sides of an if/else. There are local variables that are assigned but never used, and one empty instanceof block. This dead weight should be cleaned out across the activities and model classes so the code says what it does, with no change to behaviour.

In MainActivity, the branch that runs when "unit_changed" is "y" reads "unit" into current_ad_unit. It then reads the same key again into get_unit_preference_value, falling back to current_ad_unit, and passes that to setAdUnitId. Both reads return the same value, so I can drop the second one and pass current_ad_unit directly. The loops that fill mh.list test lang_value against "en", but both branches set type to the same label and assign name to itself. Collapsing each loop body to a single type assignment keeps the result identical. The date is already a String, so String.valueOf(date) does nothing. The same goes for String.valueOf(server_ad_unit) when it is passed to update_preference, provided server_ad_unit is a String, which I'll confirm.

Elsewhere the pattern repeats. Long.parseLong(String.valueOf(x)) becomes Long.valueOf(x). For an int or long argument that gives the same Long, as long as the return types of update_money_holder, update_all_occurrence, edit_update_transaction and data_source.update really are numeric, which still needs a look. I also drop toString() on results of getString and on list elements that are already Strings. One subtlety: extras.getString(...).toString() would throw if the extra were null. After removing the call, a null travels further, to setText or to a later equalsIgnoreCase. Every such site is guarded by hasExtra, so this should not matter in practice. Unused locals can go too: alert_message, itemId, the type parameter read in doInBackground, name_of_selected_value where it only aliases subcategory, and the empty instanceof Expense check.

Nothing here should alter observable behaviour. A test should check that the ad unit is still applied only when the stored unit is non-empty. It should check that the fund and account rows still carry their labels and original names. Finally, the update paths should still report -1 on failure and the row count otherwise.